When the app-start test boots the launcher activity under Robolectric, the activity is never torn down afterwards. The services that our Instrumentation shadow creates to answer bindService are also left alive once the test ends. Any onPause, onStop, onDestroy or service onDestroy cleanup therefore never runs. Live services stay in a static map that outlives the test and can leak into later tests in the same JVM, including the HiSync settings test that reuses this shadow. Each run should end the way a real process does: the screen is closed and every service started on its behalf is destroyed.

Right now the test calls buildActivity(...).setup().get() and keeps only the Activity, so it has no handle left to drive the rest of the lifecycle. The HostServices shadow overrides getServiceConnectionDataWrapper. It builds the bound service with buildService(...).create().get() and caches the resulting Service in a static HashMap keyed by ComponentName. It reuses the cached service only while its getApplication() matches the current app. Because only the Service instance is kept, nothing can call destroy on it through Robolectric. The static map is never cleared either.

My fix is to keep the controllers instead of the bare objects. In the test I hold the ActivityController and call pause().stop().destroy() once the texts are collected. I do this before the server is stopped, so teardown that talks to it still finds it up. In HostServices the map's values become ServiceController. The application check and onBind go through service.get(). A new public static stopAll() destroys each cached controller and then clears the map. I could have called onDestroy() on the Service instances directly. Going through the controller lets Robolectric run destroy the way it normally does, and it matches how the activity is handled.

stopAll has to be public and static. The HiSync settings test uses the same shadow, so its teardown needs to call AppStartTest.HostServices.stopAll() after destroying its opened activities and before stopping its server. Otherwise the map still holds that test's services. Ordering matters: activities go first, so unbinding happens while the services still exist, and services are destroyed afterwards. Clearing the map also makes the getApplication() staleness check less load-bearing, though I keep it for safety. I'm not sure every service's onDestroy is quiet under Robolectric, so that probably needs a look.

A test should check that after stopAll the next bind creates a fresh service rather than reusing a destroyed one. It should also check that stopAll is harmless when the map is empty. Beyond that, the app-start test should still print the visible texts and finish cleanly with the full teardown in place.